In TaskAssignment, the code that computes the offset standard deviation, both in the constructor-side calculation and in costWith, stores the average of the offsets in a local variable named "miu". The name is unclear and makes the math harder to follow. It should read plainly as the mean, with no change to any result, so that the cost logic is easier to review and maintain.

Both places compute a population standard deviation. The first averages offsetsSum over offsets.size(), sums the squared deviations and sets offsetStd. costWith does the same as if toAssign were already included: offsetsSum plus toAssign.offset over offsets.size() + 1, then adds the new offset's squared deviation before taking the root. The average in both is held in a local called miu. That is probably meant as a spelling of the Greek letter mu, but it is not clear, and the comment right above it already talks about the "mean". I'll rename the local to mean in both methods and update the lambdas that read it and the extra term in costWith.

This is only a rename. Every expression stays the same, so offsetStd and costWith's return value should not change. The variable is still effectively final, which the lambdas need. Each one is local to its method, so nothing outside the class refers to it. An existing or new test should still see a standard deviation of about 8.16 for offsets 10, 20 and 30, as the comment says, and costWith should return the same values as before.